The group chat UI tests in MatrixGroupChatTest are weaker than they look. Picking members for a new group depends on every colleague row being visible at the same time. The refused-send check passes whether the text sits in the failed bubble or is still in the composer. The jump-to-latest check never confirms that the newest line actually scrolled away. The new-device scenario only covers key restore. Tighten these tests so they prove the intended behaviour. Also cover sending from a device that has lost its keys: the draft must be kept, and after a correct restore it sends and old history appears.

Right now the group-creation step toggles each member with `onNode(isToggleable() and hasAnySibling(hasText(name)))` for "Ben Ortiz" and "Cal Roy". That works only while both rows are composed side by side in the picker. It also ties the matcher to the row's internal layout, because the checkbox has to be a sibling of the name text. If the list is lazy or grows, a row off screen is missing from the tree and the test fails for reasons unrelated to the feature. A real user would use the search field. So for each of "Ben" and "Cal" I clear "Search colleagues", type the name, and click the only toggleable node left. Clearing first matters: without it the second query becomes "BenCal" and matches no one. After this, `hasAnySibling` is no longer used and its import can go, while `hasSetTextAction` is needed.

The refused-send test asserts `onNodeWithText("Back at six").assertExists()`, and its comment claims the composer is cleared. That assertion cannot tell the two cases apart. If the composer wrongly kept the text and no failed echo existed, it would still pass. I split it into two checks. One expects a node with that text and no set-text action, which is the echo. The other says no editable node carries that text, which means the composer really was cleared.

In the scroll test, seeing "Jump to latest message" after scrolling to index 0 does not prove that "Line #40" left the composition. If the list were short or the scroll did nothing, the later wait for "Line #40" after clicking the button would pass without testing anything. Asserting that "Line #40" does not exist before the click gives that later wait its meaning.

The new-device test is the largest gap, so I rename it to describe what it will now cover. I create a room between ben and ava up front. After the local matrix store is wiped, ben sends "Keys at the desk" from the homeserver side, so there is history that only a restored key can decrypt. Before restoring, I open "Ben Ortiz" and expect "Waiting for encryption keys". I then try to send "Till counted" and expect "Could not queue the message. Your draft has been kept." The draft must still be in the editable field, which is the same `hasSetTextAction` distinction as before.

After the wrong key fails and the right key reports "Recovery completed. Your history is ready.", I close the dialog. I wait for "Keys at the desk" to appear, which shows the backup decrypted the earlier message. Then I press send again without retyping, because the kept draft should still be there. The final check polls `MatrixHomeserver.messages(id)` for a body of "Till counted". Sending and encryption upload are asynchronous, so a one-off assertion would be flaky. I use `waitUntil` with a 10-second timeout and call `waitForIdle` inside it so Compose keeps progressing.

One thing I still need to look at: this relies on the app surfacing those exact strings and keeping the draft when the send queue rejects it. If the app does not do that yet, this test will expose the gap rather than hide it. I also assume the search field filters the picker down to a single toggleable row; `onNode` fails if more than one matches.